The screen case of the composable restart lambda still takes and forwards a ContentHolder, but screen rendering now goes through Glance's Image and expects an ImageProvider. The lambda should accept an image provider and pass it through, so screen content builds and renders as an image.

Today the first constructor of ComposableContentLambda takes a ContentHolder and stores it in content. It sets caseIndex 0, and render then casts content back to ContentHolder before handing it to ScreenContent.showScreen. showScreen now wraps Glance's Image and takes an ImageProvider as its first argument, with label used as the content description, config as the modifier and value as the content scale. The old cast and the old parameter type no longer match it. I could keep ContentHolder and unwrap a provider from it, but I don't know that it holds one. Taking an ImageProvider directly is simpler and keeps the lambda a thin forwarder. I'll write the fully qualified androidx.glance.ImageProvider in the constructor and the cast rather than touching the imports.

The content field is shared with the filter case, which casts it to StyleSpec. It probably has a broad type already, and I should confirm it accepts both. The forwarding of changed or 1 and defaults stays as it is. Every caller that builds this lambda with a ContentHolder needs updating. Separately, the StyleSpec cast in the filter case against renderFilter's TextStyle parameter still needs a look.

A test should build the lambda with an ImageProvider and invoke it. It should check that an image is emitted with the label as its description. It should also check that defaults bit 2 yields an empty modifier and bit 3 yields fit scaling.